The photo gallery screen has three problems. The notification badge does not show the new count as soon as the request returns. A response body with no '[' makes the photo list request throw. Menu items the screen does not handle are passed to the context-menu handler instead of the options-menu handler. The badge should update when the count arrives, any response shape should be handled, and default menu handling should behave as expected.

Right now `onCreateOptionsMenu` starts `GetNotificationCount`. That task writes `notification_count` on a background thread, and nothing reads it back when the task finishes, so only the delayed runnable refreshes the badge. If the request is slow, the badge can show a stale value. I'll add an `onPostExecute` to the task that calls `updateHotCount(notification_count)`, so the badge updates on the main thread as soon as the data exists. I'm keeping the delayed runnable so the badge also gets refreshed later, and I'll change the comment so it describes both refreshes.

The photo list parse does `jsonStr.substring(jsonStr.indexOf("["))`. When there is no '[', `indexOf` returns -1 and `substring` throws, and that probably isn't caught by the `JSONException` handler. Wrapping the index in `Math.max(0, …)` means the whole body gets parsed, so the failure stays inside that handler. A body like `x[{...}]` is still cut at the '['. The default branch of `onOptionsItemSelected` should call `super.onOptionsItemSelected`, because the context-menu handler is the wrong fallback there. The other activities get the same three fixes. Tests should check that the badge updates after the task completes and that a body with no '[' does not crash.